The image select/crop test checks the eraser too weakly. After a stroke it tests only the single pixel at the centre of the preview, so it would still pass if the eraser cut a one-pixel line, or if it cleared the whole image. The test should show that the erased band has the expected width: cleared near the stroke and left opaque just outside it. Undo and redo should still be covered. The WEBP header check and the imports should also be simpler.

Right now `ImageSelectCropTest` takes the middle of `EraseView` as float coordinates and passes them to `stroke` on the gesture view. It then casts them back to int to read one pixel from the drawing cache, expects that pixel to be transparent, and expects it to be opaque again after undo. A single-point check like this says nothing about how far the erase reaches, so a change to the stroke width would go unnoticed. I am switching `x` and `y` to ints, which removes the casts, and replacing the centre read after the stroke with two reads on the stroke's vertical axis. At `y + 20` the alpha should be 0, and at `y + 30` it should be 255. This relies on the stroke bar's width of 50 giving a half-width of about 25, so one point sits just inside the band and one just outside. I am assuming the stroke runs horizontally through the centre. That needs a check in `stroke`, and I will note the reason in a short comment. Undo still asserts opaque at the centre, and redo happens before saving, so the saved sticker keeps the erase.

For the WEBP check, I currently copy the first 12 bytes with `Arrays.copyOf` and then decode 4 bytes from offset 8. The String constructor takes an offset and a length directly, so I can decode straight from the full file bytes and drop the `java.util.Arrays` import.

In `MyPacksTest`, `openDetails` now taps the FAB before calling `create`, instead of relying on the dialog opening by itself when no packs exist. The inline `org.json.JSONArray` becomes an import.